The work order editor can only delete a line by its number. It also needs to change a line's quantity, or its price with a discount percentage. Every such edit should reject a missing document or an out-of-range line number with the same clear message that deletion gives today.

Right now `deleteLine` does four things inline. It looks up the document with `buscar(ID,numero,tipo,0)`. It throws "No existe el documento N° …" if the document is null. It throws "…no tiene la línea …" when `linea` is below 1 or above `doc.lines.size()`. Then it removes the line and calls `guardar`. The new quantity and price updates in the catalog service need exactly that lookup and bounds check before they touch `doc.lines.get(linea-1)`.

Copying the check into each method would let the messages drift apart. I'll pull it into a static `conLinea` that returns the validated document. I'm making it static and package-visible so the service can call it as `DataAccess_.conLinea` without an instance, and `deleteLine` will just use it. Lines stay numbered from 1. Tests should cover a nonexistent document, line 0, and a line one past the end on update, and confirm that deletion still behaves as before.